When the country search returns an empty address list, the country id in the context is cleared but the country description keeps whatever value it had before. The stale description can then appear next to an empty id on the error page. Clear both values so no result from an earlier search is carried over.

In T46aaBuscarPais, the code parses the "ubicacionXML" context value into a ListadoDireccionesET. When getDireccionArray() is empty, it sets "hayPaises" to "0" on the Q70OPValidatorForm and resets "idPais" to an empty string. It then logs, adds the "error.buscar.pais" ActionError and publishes the audit exit. The "descPais" entry is never touched on this path. Whatever an earlier search left there survives, so the context ends up holding a blank id with a non-blank description. That is probably what a view reading "descPais" would then show.

The fix is to blank "descPais" the same way "idPais" is blanked, with contexto.set and an empty string, and to update the comment to match. I won't remove the key, because the code already uses empty strings for "idPais". A test should run the action with an empty direcciones list and a pre-populated "descPais", then check that both context values are empty and that the "error" path is still taken.